The data-binding classes cast observed fields to lifecycle types with unclear names, `x_2` and `z_2`, instead of the real `androidx.lifecycle` types, `MutableLiveData` and `LiveData`. This makes the bindings hard to read and hard to check against the view models that feed them. It can also break compilation wherever those names don't resolve. The bindings should refer to the proper LiveData types consistently, with no change in behaviour.

In this binding, `onFieldChange` dispatches on `localFieldId`. Case 0 casts the object to `x_2<LoadingState>` and calls `onChangeOverviewState`. Case 1 casts to `z_2<Integer>` and calls `onChangeSelbstbehaltFlag`. Case 2 already uses `LiveData<List<YearItem>>`. Each handler sets its dirty-flag bit, 0x1 or 0x2, only when `fieldId == 0`. Case 2 shows that the convention is the plain `androidx.lifecycle` names. The sibling bindings use the same two odd names in the same roles, the mutable state or alert field versus the read-only ones. So `x_2` probably corresponds to `MutableLiveData` and `z_2` to `LiveData`. I'll rename consistently on that basis, in both the cast and the handler parameter, so the two match.

I could widen everything to `LiveData`, since the handlers only flip bits. But keeping `MutableLiveData` where the field is mutable preserves the existing split and matches how the view models probably expose those fields. I still need to check that the view model's overview state really is a `MutableLiveData`, because otherwise the cast would fail at runtime. The other bindings, including the partner base-data edit and payment form and edit bindings, need the same rename, along with any remaining uses. A test should trigger changes on local fields 0 and 1 and assert that the right dirty bit is set. It should also confirm that a nonzero `fieldId` returns false.